The Hajj and Umrah grid picture menu screen reaches the asset pack manager through internal library types with unclear names (a_2, b_2, y1_2, z_2). It casts to one of them on every call and reads a bare field `c` for the pack's path. This ties the screen to library internals that can change under any update. It is also hard to read and does not match the other Hajj and Umrah screens being moved off those types. The screen should use the library's documented asset pack API. Behaviour must stay the same: check for the pack, fetch it when missing, show the menu, and follow state updates.

Today the activity holds its manager in a field typed `a_2` and gets it from `b_2.e(getApplicationContext())` in onCreate. Every use casts that field to `y1_2` and calls single-letter methods. `c(name)` returns a `z_2` location or null, and the path is its field `c`. `a(list)` asks for a download. `d` and `e` attach and detach `assetPackListener` in onResume and onPause. The same lookup happens in two places. One is in onCreate, where a null result hides the RecyclerView, shows the loader and requests the pack. The other is in `showAssetPackMenu`, where a null result returns early.

The problem is that this code depends on library internals rather than the library's public surface. The names tell a reader nothing. The casts only work while the concrete class behind the factory stays `y1_2`. Reading a raw field means the screen breaks as soon as that layout shifts. The library already offers the same operations publicly: a factory that returns `AssetPackManager`, plus `getPackLocation`, `fetch`, `registerListener` and `unregisterListener`. The path is read through `assetsPath()` on `AssetPackLocation`. I could keep the internal calls and hide them behind a small helper. That would only move the fragility somewhere else, so I'm switching straight to the public types and dropping the casts entirely.

The control flow should not change. A null location still means the pack isn't available yet. onCreate still toggles the two views and fetches a singleton list. `showAssetPackMenu` still bails out early. The manager must still be assigned before the lookup in onCreate, as the existing comment requires. onPause must still detach the exact instance that onResume attached. One thing still needs a look: whether `assetsPath()` can return null for a pack delivered in a way that has no loose asset folder. If it can, `assetPath` would be null when the menu lines are built, so I should check how `AudioFileUtils` and the adapter cope with that.

`registerListener` is typed against the public state update listener interface. So `AssetPackStateListener` has to implement that interface and receive `AssetPackState` in `onStateUpdate`, reading `status()` instead of a raw field; that class is changing alongside this one. The sub-menu and grid card menu activities use the same pattern and are being converted the same way, so all the screens share one vocabulary. After that I should check whether anything else in the project still imports the internal classes.

A test should use a fake `AssetPackManager`. When `getPackLocation` returns null, onCreate should call `fetch` once with a single-element list holding the expected pack name, and the loader should be visible. When the fake returns a location, `assetPath` should equal that location's `assetsPath()` and the menu should show. Finally, the listener passed to `unregisterListener` in onPause should be the same instance passed to `registerListener` in onResume.